When saving a downloaded image to the gallery from the web page, a failed download still goes on to the gallery save with whatever bytes came back. The script should instead get the download error, and nothing should be saved when the download fails.

In MultiCallbackHandler, the download completion casts the anchor to the image URL and the result to a byte array, then dismisses the loading view. It then always calls Tools.saveToGallery with the host web view's context, the bytes and a MIME type taken from the URL. The error argument is never looked at. So a failed download hands null or partial bytes to the gallery save, and the JS caller sees whatever that save reports, not the real cause.

My fix checks the error right after the loading view is dismissed. If it is set, I build the same ApiTask with the adapter, the JsCallback and code 4, call onResult(null, error.getMessage()), and return before anything touches the gallery. Reusing ApiTask keeps the failure in the same shape the save path already uses for its result. Dismissing the view first means the spinner also goes away on failure. Related changes make uploads and stream closes report errors instead of only logging them, so these paths behave the same way. A test should check that a download error reaches the callback with a null first argument and the error message, that saveToGallery is not called, and that the success path does not change.